The caret navigation code is hard to read because its local names say the wrong thing. Nearly every helper stores its lookup result in a variable called `crDrawingExist`, whether it holds a break, a paragraph mark, a range, an option run or a marked run. A list element is called `normal`, and an element parameter is called `mod`. Worst of all, the direction flag is named `forward` but is true for NORTH and WEST, which are the backward directions. I want the names to match what they hold and mean, with navigation behaving exactly as it does now.

The helpers in `CaretNavigator` mostly share one pattern. They look up an element near the offset with `ElementUtils.findElement`, check its start or end offset, and return a new offset or `NO_POSITION`. Across `forwardTarget`, `backwardTarget`, `atEndOffset`, `atStartOffset`, `forwardInRange`, `backwardInRange`, `forwardByOption`, `backwardByOption`, `forwardInMarks` and `backwardInMarks`, the found element always goes into `crDrawingExist`. That name says nothing about breaks, paragraph marks, ranges or runs. In `forwardUnlessSpecial` and `backwardUnlessSpecial`, the LIST element is named `normal`. That reads as if it were the opposite of "special", when it is just the list being tested with `isUnmarkedLeaf`. `matchOffset` and `matchOffsetAlt` call their `Element` parameter `mod`, which is unclear.

The most misleading name is in the layout navigation method. It computes `forward` as `direction == NORTH || direction == WEST`, and the comment right above it already says this is the NORTH/WEST case. When the flag is true, the method enters from the last child for `NO_POSITION` and uses `inc = -1`. It only tries flipping to the second child when the flag is false. Every use of the flag, read literally, says the opposite of what happens. Anyone changing the direction logic is likely to invert something by mistake.

I will rename the variables and leave the logic alone. In the mark helpers, the element becomes `mark`, since each one finds a BREAK or PARAGRAPH_MARK. The range helpers, including `backwardByOption`, which looks up `ElementUtils.RANGE`, use `range`. `forwardByOption` (OPTION_RUN) and the MARK helpers use `run`, the list helpers use `list`, and the `matchOffset` parameters become `element`. The direction flag becomes `backward`. I considered keeping the name `forward` and negating its definition and every use. That changes three conditions and the ternaries, and any slip there alters behavior. Renaming the flag keeps every expression exactly as it is, so the meaning is fixed by the name alone.

Correctness depends on the renames being complete and not colliding. Each method declares only one such local, and none of the new names shadow a field or another local in the same method. `runContainer` and `offset` stay as they are. In `backwardTarget`, the variable is reassigned in the second-chance lookup at `offset - 2`. That lookup must keep using the same renamed variable so its null check and its `getEndOffset() == offset - 1` comparison still refer to the newly found element. In the direction method, all three uses must flip to `backward` together: the index choice, the flipping guard `!backward`, and `inc`.

Nothing outside the file should need changes. All the renamed identifiers are private static helper locals and parameters, or locals in the navigation method, and there are no string literals or public signatures involved. The comments stay useful as they are. Several already describe the element generically, and the NORTH/WEST comment now agrees with the flag's name.

Since behavior must not change, a test should pin down the current results. It should cover `forwardTarget` with a mark at 11..13 from offset 10, giving 12 without the option and 13 with it. It should cover `backwardTarget` from 13 and, in the second-chance case, from 14, both giving 11. It should check `backwardInRange` and `backwardInMarks` landing one before the start. For layout navigation with `NO_POSITION`, NORTH and WEST should enter the last child, and EAST and SOUTH the first child, with flipping to the second child when that fails.